When building trust managers or key managers in TlsSocketFactories fails, for example from a bad certificate, a wrong password or an unavailable algorithm, the error is only printed and the methods return null. Callers then fail later in confusing ways. Failures should surface right away as exceptions that keep the underlying cause.

Right now both the trust manager builder and the key manager builder wrap their loading in try blocks whose catch clauses only call printStackTrace, and then fall through to return null. A caller handing those arrays to an SSL context probably gets a null it never checks, so the real cause, such as a CertificateException or an UnrecoverableKeyException, is lost in a log while the failure appears somewhere unrelated. I want each catch to rethrow as an unchecked exception carrying the original as its cause. That way the method signatures stay as they are and I avoid adding checked exceptions every caller would have to handle.

I split the exceptions by who is at fault. Problems with what the caller supplies become IllegalArgumentException: CertificateException, UnrecoverableKeyException (a wrong certPassword) and the IOException from reading the key material. Environment or provider problems become IllegalStateException: NoSuchAlgorithmException, KeyStoreException and the generic Exception fallback. Once every path returns or throws, the trailing return null can go. Callers that check for null should still get a look. Tests should show that a wrong password raises IllegalArgumentException with the cause kept, and that valid inputs still return non-null managers.